The image-file helper in FileUtils, getFileByUrl, is written against Rx types and operators with cryptic short names such as g_2, h_2, i_2 and a single-letter scheduler class. Calls like .U, .J, .P and .y give no hint of what they do, so the caching and threading logic is hard to read, review or change. I want this helper, and the similar Rx code in the other utility classes, written with the standard RxJava 2 names. Behaviour must stay exactly the same: the same cache file, error message, toast and threads.

Today getFileByUrl returns a g_2<File>. For an empty url it returns g_2.v wrapping a Throwable built from R.string.image_load_error. Otherwise it names a cache file after url.hashCode() plus IMAGE_SUFFIX under getSDCardICacheImgPath(). It then joins two sources with g_2.n. The first source emits that file if it exists and then completes. The second, when showToast is true, posts a toast of toastResId on a background-to-main hop, loads the bitmap through Glide with a blocking get(), and uses .y to map the bitmap into a source that writes it to the file. The whole chain is switched with .U(i.a.z.a.d()) and .J(a.a()).

Nothing is functionally broken. The problem is that these names are unclear. Judging by use, g_2 is the Observable type, p is create, n is concat, v is error, F is just, y is flatMap, U is subscribeOn, J is observeOn and P is subscribe. h_2 and i_2 play the roles of ObservableEmitter and ObservableOnSubscribe. i.a.s.b.a.a() hands results to the main thread, and i.a.z.a.d() and c() behave like the new-thread and io schedulers. Anyone touching this method has to decode all of that first.

I'll replace each short name with its RxJava 2 counterpart rather than wrap them in helpers or aliases. Wrappers would add another layer to learn, and the io.reactivex names are what readers already know. Each mapping must keep the exact scheduler. getFileByUrl uses d(), so it becomes Schedulers.newThread(), both for the toast hop and for the outer chain. The other utilities use c(), which becomes Schedulers.io(). The order of operators, and the concat of cache source then download source, stay as they are. The logging call through e.b.b.a.g_2 is a different thing and I'll leave it alone.

The return type becomes Observable<File>. So every caller of getFileByUrl, and of the DbHelper methods whose parameters move from f_2 to Consumer, needs a look to confirm it compiles and still subscribes the same way. Probably these are the same types under different names, but I should verify that and not assume it. The same pattern appears in AdUtils, DbHelper, WebViewUtils and JsonUtils, and I'll convert them in the same pass so the project doesn't mix both spellings.

A test should pin down the observable outcomes. An empty url must error with the image_load_error message. An existing cache file must be emitted first. A missing file must complete without an item and fall through to the Glide download and write. Results must arrive on the main thread. I also want a check on how callers consume the concatenated stream, because the download source follows the cache source. Whether each caller takes only the first item still needs a look so this behaviour is pinned down.